The settings tab list still uses the project's own ChainElement type for its modifier values, while the code around it is moving to Compose's Modifier. The tab content class takes a ChainElement decorator and builds each tab's modifier chain from ChainElement locals, so it no longer matches callers and helpers that pass and return Modifier. This makes the composable signatures inconsistent and blocks the migration. The tab entry should accept and work with a standard Compose Modifier throughout, with each tab's rendering, selection decoration and click behaviour left as they are.

SettingsTabContent is a Function3 that renders one entry of the settings tab list, with index picking the entry. It keeps a decorator, a FocusRequester named extraPadding, and an ObservableState selectedTab. Each branch handles one tab id: 6, 13, 9, 11, 7, 0, 1, 2, 12, 3, 4, 8 and 5. It reads the selected value, starts from ChainRoot.EMPTY, adds ModifierFactory.applyDecoration with the focus requester when the current value matches that branch's id, and then chains the result onto the decorator with then. All of these values are typed as ChainElement today, and so are the decorator field and the constructor parameter.

The reason to change this is consistency. Nearby classes are switching their modifier parameters and locals to androidx.compose.ui.Modifier. LibraryScreenLambda, ComposableLambda7 and SetupInvoker are going that way, and those last two are also replacing Action with Function0. A caller that now holds a Modifier cannot pass it into a constructor that asks for a ChainElement, so this class has to accept Modifier too. If it does not, the settings tab list becomes the odd one out and the calls stop lining up.

I will keep this a pure type change. The decorator field and the constructor's first parameter become Modifier, and I add the Modifier import. In every branch, base, decoration and modifier are retyped to Modifier. Nothing about the logic moves. The equality checks against each tab id stay the same, as do the remember handling through hasChanged and getRemembered, the RememberSentinel.EMPTY check, and the order of then, where the decorator comes first and the decoration second. I will leave the parameter names chainElement and actionRunner alone even though they no longer fit the types well. Renaming them belongs in a separate cleanup, and keeping them keeps this step small. I also considered adding an adapter between ChainElement and Modifier, but it would just create a second path to maintain, and the other classes are being retyped directly as well.

This only compiles if the types it relies on agree with Modifier. ChainRoot.EMPTY has to be assignable to Modifier, ModifierFactory.applyDecoration has to take and return Modifier, and then on the decorator has to return Modifier. I still need to check each of these in their own definitions. Where SettingsTabContent is constructed, the first argument has to be a Modifier. Call sites that still build a ChainElement there need updating. Further down, whatever receives the combined modifier, probably the tab item composable, also has to accept Modifier.

There are two edge cases to watch. First, when the tab is not selected, decoration is the same base object, so then should be appending an empty element. I want that to stay a no-op under Modifier's then, so an unselected tab's modifier keeps the decorator's behaviour. Second, because there are so many near-identical branches, it is easy to miss one. A leftover ChainElement in a single branch would either fail to compile or need a cast, so I will go through all thirteen.

A test should check the result for a few indices, for example 6 and 0. When selectedTab holds the matching value, the modifier passed on should include the decoration tied to extraPadding. When it holds a different value, only the decorator should apply. The test should also confirm that the remembered click handler is rebuilt only when the selected state changes, so that the type change leaves recomposition behaviour unchanged.